The back arrows in our screens' top bars point the wrong way when the app runs in a right-to-left language such as Arabic or Hebrew. The arrow should flip with the layout direction, and every top bar should draw it the same way.

This navigation file already holds small shared helpers like openCoupleSpace and openExistingNote, so the back arrow icon can sit with them. Screens probably build their own back icon right now, likely with the plain Filled.ArrowBack, which does not mirror. That makes the arrow wrong under an RTL layout. Icons.AutoMirrored.Filled.ArrowBack flips with the layout direction. I will add one function, arrowBack(), that returns it as an ImageVector, rather than swap the import in each screen. One source means no top bar drifts back to the non-mirrored icon later.

Each top bar file then has to change its navigationIcon to call arrowBack() and drop its old ArrowBack import. I still need to grep for every current use. The auto-mirrored icons need a material-icons artifact version that ships them, so I should check the dependency. A test should render a top bar under LayoutDirection.Rtl and confirm the icon is mirrored. It should also confirm the LTR rendering does not change.